The view models hold screen state in UiDataState in inconsistent ways, using different field names and non-null type arguments even though the data starts out empty. The authentication message state should follow one shared shape in which "no data yet" is stated openly in its type.

Today `_getAuthenticationMessageInfoData` is built as `UiDataState<AuthenticationMessageBean>(data = null)`. The type argument says the bean is never null, but the state starts out null before any request finishes. The sibling view models are being brought into line at the same time. They drop names like `uiData`, `bean`, `line`, `pageError`, `loadMore` and `isFirstPage` in favour of `data`, `errorMsg`, `isEmpty`, `hasNotMore` and `isFirst`, and they all switch to nullable type arguments. So the state holder probably no longer marks `data` nullable itself and leaves that to the type parameter. That means this file has to say `AuthenticationMessageBean?` explicitly.

I am keeping the nullability in the type argument rather than giving the state a placeholder bean. A placeholder would hide the real "nothing loaded yet" case from collectors. The public `getAuthenticationMessageInfoData` type changes along with the backing flow. Any collector or fragment that reads `.data` still needs a check that it handles null. It probably already did, because the initial value was null. A test should pin down two things. The initial emission should carry null data, and a successful load should put the bean into `data` with a success page state.